Some parameter names in PPP don't say what the arguments mean, and the Javadoc repeats the confusion. In setAuthenticate, the second boolean is named and documented as a "desire to authenticate", but it actually selects CHAP over PAP. In up(SerialPort), the port is called cpc. Rename these so that callers and maintainers can read the API correctly. Behaviour must stay exactly the same.

Today setAuthenticate(boolean isServer, boolean authenticateServer) only acts when isServer or this.isServer is true. It then passes both values on to lcp.setAuthenticate and records isServer. Whether to authenticate at all is already carried by isServer. The second flag's real meaning is which protocol to use, CHAP or PAP, so its name and @param line mislead anyone reading the signature. I'm renaming it to usingCHAP and rewriting the doc to say so. I'll check that LCP's own parameter for this value means the same thing, so the names agree across the call. Java parameter names don't affect callers, so no call sites need to change.

In up(SerialPort cpc), the name cpc is unclear. I'm renaming it to serialPort, which matches the rename in the other PPP class's up(SerialPort) overload, and updating its @param line. Its use in the CommPort cast and getName() call stays the same. I considered going further, for example replacing the boolean with an enum. That would change the API for callers, so a rename is the smaller change. No test should need updating. The existing authentication and port-number tests should still pass as they are.